The light scene create screen (LightSceneCreateActivity) no longer builds. Its scene view model and room adapter now live under a different package, and their members have changed. The edit-scene accessor, the parent-region setter, the room-to-actions builder, the save-enabled check and the error payload type all differ from what the activity calls. I want the activity brought in line with the current view model and adapter so it compiles again. Creating a scene, editing a scene and leaving the screen must keep working exactly as they do now: picking a room, filling the device list, showing the header and the quit prompt.

The activity extends BaseVMActivity<LightSceneCreateVM> and imports both the view model and LightSceneRoomAdapter from the com.calverex.smart.light.scene.plug packages. Those classes now live under com.tuya.smart.light.scene.view, in the adapter and viewmodel subpackages. The device adapter stays where it is. Beyond the imports, the activity calls members that the view model no longer exposes under those names. The view model itself has moved to LightSceneUIBean items and plain MutableLiveData, but the activity only observes and passes these through, so its own call sites are where it breaks.

Here is what the activity uses today. In edit mode, initView reads viewModel.mCurEditSceneBean for the header icon and name, for sceneName and for selectedIcon. On the step 1 "next" action, it calls setParentRegionId with the checked room's id as a string. When the device list is empty, it fills it from getRoomActionItems(checkedRoom). applyModeToDevices calls addActionItems(activities, initByAction = true). The back handler tests isSaveEnabled as a property. onRequestError takes a raw ErrorInfo.

I map each call to the view model's current shape rather than adding shims to the view model under the old names. Shims would keep two spellings alive for no gain. The edit bean is now curEditSceneBean, and parentRegionId is a settable property, so I assign to it directly. getRoomActionItems becomes buildActionItems, which still takes the nullable checked room. isSaveEnabled is now a function, so I call it. For addActionItems I pass true positionally. The named argument probably no longer matches a parameter name the compiler will accept, and a positional argument avoids depending on that name. I still need to confirm that the second parameter means the same "initialised by action" flag.

ErrorInfo is now generic: it wraps a value of type T and returns it from getError(). The view model posts either a text or a string resource id through it. That is why onRequestError takes ErrorInfo<Any>. The body already assigns getError() to Any? and returns early on null, so the branching on what kind of payload it is can stay as it is. I need to check that the observer registration type-checks with ErrorInfo<Any> and does not need a wildcard.

Some edge cases need care. The comment in initView notes that reading the edit bean right after clearEditScene only works because initView runs before initData. The rename does not change that ordering, and I leave the comment in place. The step 1 guard still returns early when no room is checked, so parentRegionId is set only when there is a room. buildActionItems still receives a possibly null room from roomAdapter. Other call sites in this activity, such as the room-list callback and the observers, may reference renamed members too. I need to sweep the whole file, not just the spots the compiler flags first.

A test should pin down the behaviour through the renames. Checking a room and moving past step 1 should store that room's id as the parent region. Entering step 2 with an empty device list should populate it from the checked room. Edit mode should show the current edit scene's icon and name in the header. Pressing back while saving is enabled should show the quit dialog instead of closing. An error carrying either a string or a resource id should reach onRequestError and hide the loading dialog.